The audio player screen, along with other activities, fragments, view holders and the rate dialog, is full of explicit casts on the results of findViewById, such as (TextView), (ImageButton) and (LinearLayout). The support library's findViewById is now generic, so these casts are redundant. They clutter the code and make lint and the IDE raise "redundant cast" warnings on nearly every view lookup. We want these lookups cleaned up so that each view type is stated once, on the variable it is assigned to. Behaviour must not change in any way, and the warnings should go away.

Right now the activity looks up every view except parentLayout with a cast at the call site. In onCreate, nativeAdContainer is cast to LinearLayout. In initToolbar, the toolbar is cast to Toolbar. retrieveViews casts about twenty fields: loadingBar, seekBar, the transport buttons, the timer widgets, recyclerView and the rest. The sleep-timer dialog casts both WheelView lookups on dialogView. The native ad callback casts the icon, title, social context, body and call-to-action views on adView, and it casts the AdChoices container on the activity. Since findViewById now returns a generic T extends View, each of those casts repeats what the declared type already says. That duplication is the only thing wrong here.

The fix is to drop the cast and let the compiler infer T from the assignment target. This works the same way for fields and for locals. For fields, the declared field type drives inference. For locals, the declared local type does. The same holds for the final WheelView locals in the dialog, because inference uses the declared type. The calls on adView and dialogView are View.findViewById, which has the same generic signature, so those casts can go as well. One cast does not belong to findViewById and has to stay: adView is assigned from inflater.inflate, which returns a plain View. That cast to LinearLayout is a real downcast, not a redundant one. I'm leaving it and the (AudioManager) cast on getSystemService untouched.

I considered going further, with view binding or a butterknife-style approach, but that is a much larger change touching layouts and build configuration. Simply removing the casts stays a purely mechanical cleanup that is easy to review. At runtime it behaves the same: the checkcast still happens, only now the compiler inserts it for the generic return. A wrong layout type would therefore still surface as a ClassCastException at the same assignment. Nothing about null handling changes either. For example, adChoicesContainer is still looked up on the activity rather than on adView, exactly as before. Whether that lookup is correct is a separate question I'm not touching.

One edge case matters. Inference only works when there is a target type. If a lookup is used directly in an expression, for example chained into a method call without being assigned, removing the cast could make T infer as View and break compilation. Every site in this file assigns to a typed variable, so that doesn't arise here. Any other place I clean up needs the same check.

The same pattern appears across the project. FragmentFavourite and FragmentTop cast recyclerView and llAddAds, MainActivity casts the toolbar, ViewPager, TabLayout and ProgressBar, RecyclerViewItemViewHolder casts the CardView, ImageView and ImageButton, and DialogManager casts its rate buttons. I'll clear those in the same sweep so the warnings disappear project-wide. In RecentlyAdapter's onBindViewHolder, the code already casts viewHolder into the local holder and then casts it again inline to set tvName. Using holder there removes that duplicate cast, which is in the same spirit.

Testing is mostly a matter of the build. The project must compile, because any missed inference site would fail there, and lint should no longer report redundant casts in these files. Beyond that, a quick manual or instrumented run of the audio player should confirm nothing shifted: open the screen, check that the toolbar title follows the header type, start playback, use the seek and volume bars, open the sleep-timer dialog and see both wheels populate, and let a native ad load so the ad views are filled. A simple smoke test that launches the activity and its fragments without a ClassCastException would pin down that the view types still match the layouts.